The test sources have small inconsistencies. AccountTest imports ShadowDialog without using it, and it calls Shadows.shadowOf by its fully qualified name. Other tests repeat the same reflection boilerplate to read HomeActivity's thread fields. Tidy this up so the tests read consistently and are easier to maintain.

In AccountTest, alertMessage() calls org.robolectric.Shadows.shadowOf fully qualified, while HomeTest already uses a static import of shadowOf. The ShadowDialog import is unused. I'll add the static import, shorten the call, and drop ShadowDialog. ShadowAlertDialog is still needed for getLatestAlertDialog(). Behaviour doesn't change; the test only has to compile and pass as before.

The bigger duplication is elsewhere. ChatTest, RulesTest and HomeTest each fetch a HomeActivity static thread field by hand, calling getDeclaredField, setAccessible and then a cast. AppTestBase already has a homeStatic helper that returns the field. A small homeThread(name) wrapper there removes the boilerplate. After that, RulesTest's Field import becomes unused. In HomeTest I'll also replace assertTrue(!…) with assertFalse and swap the unused assertNotEquals import for assertFalse. The unused ParseFile import in another file is probably safe to drop too, but that needs a compile to confirm.